HudScreen and the screens around it are cluttered in ways that make them hard to read and easy to misread. Every use of the shared canvas's width or height goes through a long, fully qualified cast to the LCDUI Displayable type. Elsewhere the same canvas is already sized without any cast. The constructor also wraps two plain field assignments in a try/catch that swallows everything, and one of those assignments copies a field onto itself. I want this code cleaned up so it reads plainly, with HUD layout and drawing behaving exactly as they do today.

Right now HudScreen sizes itself from GameCanvas.canvas in several places. It computes barY from the height in its setup code and again in setMessage. It centres the backdrop on the width in draw, draws the two bar lines across the full width, and right-aligns labels[1] and labels[2] against the width. Each of these calls casts GameCanvas.canvas to javax.microedition.lcdui.Displayable first. The constructor sets backgroundIndex to 0 and assigns this.message = message inside a try block with an empty catch, then clears showMessage.

The casts look unnecessary. CreditsScreen already calls GameCanvas.canvas.getWidth() and getHeight() with no cast, and MatchScreen and MenuScreen read GameCanvas.canvas.keys and loadBytes directly. So the static type of the field is probably already a Canvas subclass, and the cast is pure noise. Dropping it changes no behaviour. It is worth a quick check of how GameCanvas.canvas is declared, though: if it were typed as something without getWidth(), removing the cast would not compile, and the compiler would say so at once.

The constructor block is worse than noise. The constructor takes no parameters, so message on the right-hand side is the field itself, and the assignment does nothing. Neither statement can throw, so the catch never runs. I'll reduce it to the single backgroundIndex assignment. message keeps its default value as it does now, and showMessage is still set to false. I won't add a null guard around message or restructure draw. That would be a behaviour change, and this is meant to be a readability pass.

The same pattern appears elsewhere, so I'll fix it in the same pass. MatchScreen.onEnter, MainScreen's text wrapping, paint clipping and fills, and drawCentered all use the qualified or imported Displayable cast. MenuScreen uses the long form when computing menuX. Once those casts go, the Displayable imports in MatchScreen and MainScreen become unused and should be removed. Two small oddities sit nearby. MenuScreen has `y =- y`, which parses as negation but reads like a typo for `-=`; I'll write it as `y = -y` so the intent is obvious. CreditsScreen calls GameCanvas.canvas.getHeight() once more and throws the result away, and that line can simply go.

There's no logic to test beyond "nothing moved." On an emulator or device, the HUD should put barY at the canvas height minus font.lineHeight minus 4, both after setup and after setMessage. The backdrop should stay centred, the bar lines should span the full width, and the right-aligned labels should keep their position. A formation edit in MenuScreen for the away side should still mirror the y value. A clean build with no unused-import warnings is the other check.